The generator model for a DID's control access (the DcmDspDidControl container under DcmDspDidAccess) gives no way to read which roles, vehicle system groups or protocols are configured for it. Generators that need to restrict InputOutputControlByIdentifier per role, vehicle system group or protocol cannot reach those references through the typed model. The service-level container (DcmDsdService) needs the same kind of access for its role references. Generator code should be able to get every configured reference of each kind, including when several of one kind are configured or none is.

Today DcmDspDidControl implements IDcmDspDidControl and exposes the control mask, the security level, session and mode rule references through typed getters. Each getter pairs a static creator lambda with a DcmDefRefs definition reference and hands both to BswmdModelInternalElementFactory. The mode rule getter, for example, wraps its element in a GIOptional, because that reference occurs at most once. The interface already declares a DCM_DSP_DID_CONTROL_ROLE_REF_DEFREF constant and imports IDcmDspDidControlRoleRef. Yet neither the interface nor the class has any method that returns role references. Vehicle system group and protocol references have no getter either. A generator that has to decide whether a tester role, vehicle system group or protocol may use the control service for a DID has no typed path to that data.

I am adding three getters: getDcmDspDidControlRoleRef, getDcmDspDidControlVehicleSystemGroupRef and getDcmDspDidControlProtocolRef. They return List<T> built with createGPList rather than a GIOptional built with initializeReqOptParameter, the way the mode rule ref is. These references can probably be configured more than once per container, so a list matches the definition and covers the empty case without a separate exists check. I am following the cast pattern the class already uses, (List<T>) (Object), with @SuppressWarnings("unchecked"), so callers can ask for the interface type they want. The creators go next to the existing mask creator as private static final ICreateGIModelObjectFunction fields. Each casts the element to MIReferenceValue and the parent to GIContainer, then delegates to the wrapper's static create.

The protocol reference needs a new wrapper class, DcmDspDidControlProtocolRef, extending GReference and using DcmDefRefs.DCM_DSP_DID_CONTROL_PROTOCOL_REF_DEFREF. Its create method first looks up the element already registered for the parameter through modelAccess.getRelatedElement and returns that wrapper if one exists. Otherwise it builds a new wrapper and registers it only when the parameter is non-null. As a result, repeated calls to the getter yield the same wrapper for the same parameter, while a null parameter gets a fresh, unregistered wrapper each time. The role and vehicle system group wrappers are imported from their own subpackages. I still need to check that they exist with the same create signature, or write them on the same model.

Other pieces have to move together. The interface gets the three method declarations and a DCM_DSP_DID_CONTROL_PROTOCOL_REF_DEFREF constant pointing at IDcmDefRefs. DcmDefRefs and IDcmDefRefs must define the protocol, vehicle system group and role reference definitions. Whether the interface also needs a constant for the vehicle system group ref still needs a look. I also need to confirm that java.util.List is imported in the implementation class. In parallel, DcmDsdService gains a DCM_DSD_SERVICE_ROLE_REF_CREATOR and a getDcmDsdServiceRoleRef built the same way, so role-based access can be read at service level as well as per DID control.

For edge cases, a configuration with none of these references must give an empty list, not an exception and not null. With several references of one kind, the list should hold them in model order. The three lists must stay separate: a protocol ref must never show up in the role list, and that depends on each getter using its own defref. Any implementer of IDcmDspDidControl outside this class would break on the new abstract methods, so I should probably check for other implementers or test doubles.

A test should build a DcmDspDidControl with zero, one and several entries of each reference kind. It should assert each getter's size and targets, and check that two calls return lists whose elements are the same wrapper instances. A second case on DcmDsdService should assert that getDcmDsdServiceRoleRef returns the configured roles.